Several column-name constants in the database table classes have misleading names. NavigationItem's NAME_FIELD_ID is really the parent navigation foreign key, and similar cases exist elsewhere. Each now needs a comment to explain it. The names should say what the column actually is, so queries are not written against the wrong column.

In NavigationItem, the constant called NAME_FIELD_ID holds "navigation" and is the column of the foreign-key field for the parent Navigation, not the row's own ID. A Javadoc is the only thing that warns about this. The same pattern appears in Image (the TabItem foreign key), PageContent (the screen foreign key) and TabItem, where NAME_FIELD_TITLE_ID actually maps to idTabItem. I'd rather rename the constant to NAME_FIELD_NAVIGATION, matching NAME_FIELD_SCREEN and NAME_FIELD_TITLE, and drop the apology comment than keep explaining the mismatch. The column string stays "navigation", so the schema doesn't change.

The annotation on the navigation field must use the new name. Any callers referencing NavigationItem.NAME_FIELD_ID, probably in the navigation item DAO, still need a look and an update, or they won't compile. While I'm here I'm also tidying the related naming in DatabaseHelper's DAO fields and the TabItemDAO parameter. A test could confirm that queries filtering by the navigation column still return the same items.